If a lecture audio download fails partway, for example because the server drops the connection, the half-written file stays on disk. The app then treats that broken file as downloaded. The user gets an unplayable lecture and is never offered the download again. The stream handles from the failed download are also left open. Separately, the audio player is never released, neither when the lecture screen closes nor when audio is set up again, so players pile up. A failed download should leave nothing behind and show the download option again, and players should be freed.

Right now the download task creates the writer and reader inside the try block, so they are local to it. When a read throws midway, the catch only prints the stack trace and falls through to returning "An error occurred while downloading file." Neither stream gets closed, and the partial file stays exactly where getAudioFile() points. The comment even admits the partial file is left in place. Because resetPlayer probably decides what to show based on whether that file exists, a truncated download looks finished.

I will declare writer and reader before the try block so the catch can close them, wrapping the closes in their own try so a close failure cannot skip the cleanup. After that I delete the file. The close has to come before the delete, because an open stream can get in the way of removing the file. I am not moving the cleanup into a finally block. The success path returns from inside the try, and it must keep its file. On MediaPlayer, initializeAudio releases any earlier player before creating a new one, and a new onDestroy clears pending handler callbacks so trackAudio stops ticking, then releases the player if one exists.

A test should serve a chunked response that cuts off after one 1024-byte chunk. It should then check that the error toast appears, that the audio file does not exist, and that the download card is visible again.